When reading a chapter online, tapping a link or hitting a redirect inside the Drive page does not go to that address: the viewer jumps back to the chapter's view page instead. Links and redirects in the page should be followed, and only once.

Right now the `shouldOverrideUrlLoading` in ViewActivity ignores the `url` it receives. It always loads the Drive view address built from `filesList!!.id`, then returns false. Returning false lets the WebView carry on with the original navigation itself. So one tap starts two competing loads, and whatever the page was trying to reach gets replaced by the view page. Any Drive redirect, such as to an edit or download address, is pushed back to "view", and in-page navigation probably breaks as a result.

The fix is to load the requested `url` in the same view and return true, so the WebView does not start its own load as well. That way the navigation happens exactly once. Simply returning false without calling `loadUrl` would also follow the link, but I prefer taking the load explicitly here. The existing `view!!` assumption stays, as before. In the test, after checking the initial view address, I call the shadow's `webViewClient.shouldOverrideUrlLoading` with an edit address. I assert that it returns true and that `lastLoadedUrl` becomes that edit address.